The privacy web screen reads its page parameters from its arguments using a hard-coded "extra_web_params" string. If a caller builds the bundle with a different key, the screen silently gets no parameters. Callers and this fragment should share one defined key.

Right now PrivacyWebFragment lazily pulls a WebParams parcelable out of its arguments under the literal key "extra_web_params". It returns null when there are no arguments or no entry under that key. Because the key is a bare string, any typo or later rename on the side that puts the parcelable into the bundle would make webParams quietly null. No error would show up. There is probably an ExtraKeys object in app.wallpaper.ui that holds shared extra names, and KEY_WEB_PARAMS should be the home for this one.

I switch the lookup to ExtraKeys.KEY_WEB_PARAMS and update the comment to match. I leave the lazy read and the nullable behaviour alone. I still need to check that KEY_WEB_PARAMS holds exactly "extra_web_params" so existing callers keep working, and that the callers writing this argument use the constant too. A test should confirm that a bundle built with the constant yields non-null webParams.